The base click class in the listener package is named ItemClickListener, but what it does is debounce clicks and hand them to onDebouncedClick. It is also used on dialog confirm buttons and delete buttons, not just list items. It should be renamed so its name says it debounces, with every caller updated.

Right now the draft-days adapter sets an anonymous ItemClickListener on llNameTitle and overrides onDebouncedClick. That method reads the listener field when the click happens, and llClick and llToDetails get no listener. The name ItemClickListener misleads. SelectNormDialog's btnConfirm, SelectBasketNewDialog's tvConfirm and IncomeDayAdapter's tvDelete all use it, and none of them are list items. So the rename is a pure naming fix. I am leaving the debounce behaviour and the onDebouncedClick override exactly as they are.

The new name, DebouncedClickListener, matches the method people already override. That beats a more general "item" or "safe" name. Each caller needs only its import and the class name in the anonymous class changed. The method bodies and null checks stay as they are. There are more callers across the project than the ones listed, so I still need a project-wide search for the old name so nothing is left unresolved. There is no runtime change to test. A successful compile, plus a quick check that rapid taps still fire once, is enough.